The message classes, InnerDetail among them, extend rc.TypeAttrAdapter, even though they parse from CodedInputStreamMicro and serialize to CodedOutputStreamMicro. These generated-style messages should share the rc.MessageMicro base type, so that they can be handled uniformly wherever a micro message is expected. InnerDetail's labelName/labelStyleId behaviour must stay as it is.

InnerDetail currently extends TypeAttrAdapter. Its mergeFrom, writeTo and getSerializedSize carry @Override with a comment naming rc.TypeAttrAdapter. The class already reads from CodedInputStreamMicro, writes with CodedOutputStreamMicro and computes sizes through CodedOutputStreamMicro.computeBytesSize, so it is a micro message in everything but its declared parent. Sibling classes such as JCloudDataBase, JoinGroupDataReq, JCloudDataCom, InfDyn and LineString are moving to MessageMicro at the same time. LineString even switches from CodedReader/CodedWriter to the stream-micro types. InnerDetail should follow so the hierarchy is consistent. I keep the fix minimal: swap the import, the extends clause and the override comments. Adding a shim in TypeAttrAdapter would keep two parallel bases alive.

The field logic stays untouched. labelStyleId is still read as int32 and written as uint32, as the class doc says, and I am not changing that here. I still need to confirm that MessageMicro declares mergeFrom, writeTo and getSerializedSize with matching signatures, so the @Override annotations compile. Anything that casts InnerDetail to TypeAttrAdapter also needs checking. A test should round-trip an InnerDetail through writeTo and mergeFrom. It should check that getSerializedSize matches the written byte count, and that the object is an instance of MessageMicro.